The generated persistence factories, such as CountryFactory, are cluttered with casts that change nothing, and with locals that are declared null and then assigned right away. They draw compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In CountryFactory, create() casts a fresh Country to ModelEntity. Country probably already extends ModelEntity by way of CountryBase, so the cast does nothing. The save path returns the object it passed to pm.saveOrUpdate through the same kind of cast, which probably does nothing too if that parameter is already a ModelEntity; I need to check the method signature before dropping it. In findByCountryAbbr, values and types are declared as null and then given new ArrayLists a few lines later. I'll merge each into a single initialised declaration and keep the comment that they are positional.

The same pattern appears in AddressFactory, AssociateFactory and CountryBase: the Branch cast in getXML and the CountryBase casts on test objects. Since this output is probably generated, the template behind it likely needs the same cleanup. Nothing at runtime should change. A test only needs to show that the factories still compile, create entities and return saved objects as before.